Every response callback decides whether to log the user out by calling a helper named `m_2.A`. The name does not say what it does, so anyone reading the callbacks has to go find the helper to learn that it shows the message and checks the redirect screen. Callers should use a name that says what the helper does. Behaviour must not change.

Today each callback, including the two non-200 branches in EmployeeListCallback, calls `com.google.android.material.datepicker.m_2.A(context, message, 1, redirectScreen, "Login")`. When it returns true, the callback runs `new SlidingDrawer().userLogout(context)`. The inline comments in these callbacks have to explain the call because the name explains nothing. I will rename the helper class to `ScreenSteps` and the method to `showMessageAndCheckRedirect` so the call site reads as what it does. I am keeping the package and the argument order so that only the identifiers change. I am not adding a new wrapper, because a wrapper would leave the opaque name in place and create two entry points.

The rename has to reach every caller at once, or the build breaks. That means the Java callbacks that use the fully qualified name, the ones that import `m_2`, and the Kotlin listener whose comment also mentions `m_2.A`. There are probably more callers beyond these, so I will search the whole project. Nothing should behave differently. A test only needs to confirm that a non-200 response still calls userLogout when the helper returns true and does not call it when the helper returns false.